The widget's music play/pause state is tracked as an int in some places, while the player's metadata now reports playing as a yes/no value. The widget data update should carry that value through as a boolean. Otherwise it no longer fits the metadata and the play/pause button can show the wrong state.

In WidgetData's music refresh, each MusicPlayPauseData gets its play status from one of two sources. When there is cached MusicMetaData, it comes from musicMetaData.getPlaying(). When there isn't, it comes from spm.getPlayStatus(packageName). Both are stored in an int local and passed to setPlayStatus. MusicMetaData now keeps playing as a boolean: getPlaying returns boolean, and setPlaying turns a null Boolean into false. So the int local no longer compiles against it, and the two branches should agree on one type.

I'll make both locals boolean. A boolean has no meaningless int values. The cleaner option is to change the consumers, not convert back to int at this call site. That means spm.getPlayStatus and MusicPlayPauseData.setPlayStatus also have to take or return boolean, and any other callers or persisted int status still need a look. A test should check that both branches give the button the same state when a player reports playing and when it reports stopped. It should also cover metadata with no playing value set, which comes through as false.